When copyFile fails partway through, it leaves a truncated file at the target. Callers then have to delete it themselves, and a caller that checks whether the target exists before copying can later pick up the broken copy. A failed copy should leave no partial target behind. A source that cannot be opened should leave an existing target as it was.

Right now copyFile opens the source and the target together in one try-with-resources, and it does nothing on failure. If copy throws, the FileOutputStream has already truncated or created the target, and the half-written file stays there. VideoPipAct works around this by wrapping its call in a try/catch that deletes newFile, and it deletes newFile again in an outer catch. Because it checks `exists()` before copying, any caller that forgets the cleanup will reuse a corrupt file. The cleanup belongs in copyFile. The order matters, though. I open the input first and only then the output, so a missing source throws before the target is touched and an existing target stays intact. Deleting in a catch around the whole resource block would wipe that target too.

Once out is open, I close it in a finally, and any IOException from either copy or close deletes the target and is rethrown. Once this is in, VideoPipAct's two manual deletes can go. A test should check two things. First, a missing source leaves the target's old bytes unchanged. Second, a source that opens but fails on read, such as /proc/self/mem where it is readable, leaves no target file behind.